MainActivity is full of bare magic numbers where Android framework constants belong: visibility values passed to setVisibility, intent flags on the APK install intents, permission result comparisons against 0 and -1, and a literal 123 as the location permission request code. This makes the activity hard to read and easy to break, for example by mistyping a flag value or letting the request and result codes drift apart. I want these replaced with the named constants so the intent is obvious at each call site. Behavior must stay exactly the same.

The activity currently compares permission results and checkSelfPermission return values against raw integers. allPermissionsGranted skips any entry equal to 0. hasLocationPermission and hasStoragePermission require each check to equal 0. onRequestPermissionsResult treats grantResults[0] == -1 as a refusal of the install permission. Those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Swapping in the names changes nothing at runtime, because the constants are compile-time ints with those same values. It does mean importing android.content.pm.PackageManager, which the file does not import yet.

Visibility has the same problem. bottomView, communityGuideLayout and signLayout get setVisibility(8) or setVisibility(0), which are View.GONE and View.VISIBLE. View is already used in the file for View.OnClickListener, so those names resolve without a new import. There is one place to be careful: the guide layout is shown inside the animation branch and hidden in the cancel path. I keep each value exactly as it is, VISIBLE where 0 is now and GONE where 8 is now, and make no swap that would change the animation.

The install path builds an ACTION_VIEW intent in two branches. The FileProvider branch calls setFlags(268435456) and then addFlags(1). The file:// branch calls addFlags(268435456). Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I leave the setFlags-then-addFlags order alone. setFlags replaces whatever was there and addFlags ORs the new flag in, so the result is still both flags. The "android.intent.action.VIEW" string and the permission name strings could also become constants. I keep this change to the numeric literals so it stays easy to review.

The request code 123 is the one that is more than cosmetic. It is used at the requestPermissionsCompat call in the VIP-switch callback, and the same 123 is checked in onRequestPermissionsResult. Two separate literals can drift apart silently. Referring to locationRequestCode at both places ties them together. Before relying on that, I need to confirm that locationRequestCode exists as a field in this class, that it holds 123, and that no other request in the activity uses the same value. installPermissionRequestCode is compared first in onRequestPermissionsResult and returns early, so if the two codes were ever equal the location branch would never run. That is worth a check. The inner callback reaches the field by its simple name, while it reaches MainActivity.this.locationPermissions through the outer instance.

I considered also cleaning up the Build.VERSION.SDK_INT >= 23 checks by using Build.VERSION_CODES.M. That fits the same spirit, but it touches more lines than the stated goal needs. I can do it in a separate pass if wanted. The same goes for restructuring allPermissionsGranted. Its continue-or-return-false loop is odd, but it is correct, and rewriting it would risk a behavior change in what should be a pure rename.

Testing mostly means showing nothing moved. The build must compile with the new import. For permissions, a test can feed allPermissionsGranted arrays of all-granted values, one denied value, and an empty array, and expect true, false and true. For the install flow, a test can capture the started intent and assert that its flags equal FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION in the provider branch, and FLAG_ACTIVITY_NEW_TASK in the file branch. Finally, a request through the VIP path should reach the location result branch with the same code, which shows that the request and result codes match.